The month-parameterised tests for "hours between sell and departure" and "hours before departure" build their start dates in the JVM's default time zone, while the property set under test works in Moscow time. On a machine whose local zone switches daylight saving between the two dates, the computed hour count drifts off the whole-day values the tests expect, so the tests pass or fail depending on where they run. I want them to give the same result on any machine, whatever its time-zone setting.

Both helpers, getHoursBetweenSellAndDepartureMonthTestLogic and getHoursBeforeDepartureMonthTestLogic, create a start instant for the 25th of a given month at 17:55 and add one month to get the departure. The first uses a Joda DateTime built with no zone argument, so it takes the JVM default zone. The second uses ZonedDateTime.of with ZoneId.systemDefault(). Their own comments already admit that the expected hour counts assume no daylight saving shift in that default zone between the two dates. In a zone that changes clocks in March or October, plusMonths keeps the wall-clock time but moves the instant by an hour, and the count is off by one.

The property sets are built with MOSCOW_ZONEID for both zones, so the simplest consistent fix is to build the dates in Moscow too. For Joda I use DateTimeZone.forID(MOSCOW_ZONEID.getId()), which needs the DateTimeZone import. For java.time I pass MOSCOW_ZONEID directly. As far as I know, Moscow has not observed daylight saving since before 2015, so any one-month span in that year is a whole number of days, which matches the expected values. I could instead pin the JVM default zone in a setup method, but that is global state and would leak into other tests. Using the same zone as the object under test is clearer.

The expected hour values should stay the same; these tests exist to check them. The comments need rewording so they describe the Moscow pinning. Running the tests with a default zone such as Europe/Berlin or America/New_York is a good way to confirm they now pass for the months around daylight saving changes.